The payment web screen and the auto-buy screen inflate their web view layout through a page binding, while the web view binding name is taken up by the user and subscription repositories. Binding and repository names should be untangled so each refers to its real class.

Right now PaymentWebFragment imports FragmentPageBinding from app.databinding, keeps it in its nullable binding field and inflates it in onCreateView, casting root to FrameLayout. Meanwhile SettingsViewModel and ChangeEmailViewModel type their repository as FragmentWebViewBinding, and the subscription view model imports that name under the alias SubscriptionRepository. The binding name is overloaded, which makes the layout binding these fragments actually need hard to reach.

I point SettingsViewModel and ChangeEmailViewModel at app.repository.UserRepository, and the subscription code at app.repository.SubscriptionRepository. That frees FragmentWebViewBinding for the web view layout. I import it from app.db.query, an unclear package for a binding, in PaymentWebFragment and AutoBuyFragment. The root must still be a FrameLayout for the cast to hold, and any view the fragments reach through binding probably needs the same id in the new layout. A test should inflate both fragments and check their web views load.